The settings screen is still written against unclearly named base-activity and binding helpers (`h_2`, `e_2`). It also uses toolbar and preference members that the rest of the app is moving away from. The other screens are being moved to the standard AndroidX activity and data-binding classes, a reworked shared toolbar, and the current preferences API. Settings has to follow or it drifts out of step.

After the move, the screen should behave exactly as it does now:
- the back button shows and closes the screen;
- the header title fades as the app bar collapses;
- the hidden-files switch still saves its state under the same key.

`SettingActivity` currently extends `h_2` and builds its binding through `e_2.d(this, R.layout.activity_setting)`. Both names are unclear, and the other activities I'm touching replace them with `AppCompatActivity` and `DataBindingUtil.setContentView`. I'll do the same here. The cast-free assignment to `SettingsBaseBinding` should hold as before.

The toolbar is the larger concern. Today the code addresses `titleText` and explicitly hides `menuIcon`, `moreIcon`, `shareIcon` and `helpIcon`. The sibling screens now use `tvTitle` on the included toolbar and drop their hide calls for extra action views. So the shared toolbar binding probably exposes `tvTitle` and no longer has those icon fields. I still need to confirm that against the toolbar layout rather than assume it.

If those icons are gone, I'll drop the hide calls. Keeping them would not compile, and guarding them is pointless.

I'm leaving the fade logic as it is and only pointing it at `tvTitle`. It scales alpha by `1 - |offset| / scrollRange`, shifts it into the high byte, and sets colour 0 once `scrollRange + verticalOffset == 0`.

For preferences, the switch currently calls `PrefsManager.getInstance().putBoolean("is_show_hidden", ...)`. The storage screen moves to `putString2`, so the writer side was probably renamed to `putBoolean2`. I'll check that it exists and writes the same backing store that `getBoolean` reads. `FileOperationActivity` still reads `getBoolean("is_show_hidden")`, so any mismatch would quietly break the hidden-files toggle across screens. The key string must stay unchanged, since it also doubles as the extra name used in `onBackPressed`.

A test should pin down four things:
- toggling the switch persists true and false under "is_show_hidden" and reads back through `getBoolean`;
- `showHidden` follows the switch;
- the back button is visible and closes the activity;
- the title text colour reaches 0 when the app bar is fully collapsed.